The notification processor refers to support-library calls through unclear one-letter names, and the call that reads back a just-stored record is misleadingly named. It should use the readable support-library API so it is maintainable, with behaviour unchanged: skip group summaries, store new notifications, and broadcast them locally.

Right now the processor drops a notification whose post time and text are already stored. It then calls z.b(notification), which acts as a group-summary check, and inserts the row. Next it passes the new id to notificationDao.saveNotification, which reads as saving twice but really just fetches the stored record. Last, it sends the intent through android.support.v4.b.c.a(context).a(intent). None of these names says what happens. I want NotificationCompat.isGroupSummary, LocalBroadcastManager.getInstance(context).sendBroadcast, and a DAO lookup named findById. This matches the other classes moving to AppCompatActivity, ItemTouchHelper and similar named calls. I'm not reworking the flow, only naming it plainly.

Behaviour must stay exactly as it is. The duplicate check still runs before the summary check. The action string and the extra key stay "com.lorbelix.notificationlog.model", so receivers that filter on that action keep working. I still need to confirm NotificationDao offers findById returning NotificationData for an inserted id. Tests should pin three things. A group summary produces no insert and no broadcast. A new notification is inserted once and broadcast with the stored data under that key. A repeat of the same when and text is skipped.